The playback, preview, screen-blank and content-panel layouts in MainActivity build their layout params with bare -1 and -2 in place of the match-parent and wrap-content sizes. A reader has to know those sentinel values to tell whether a view fills its parent or wraps its content. One spot even carries a comment that only explains what -1 means. Please replace these magic numbers with the named platform constants so the sizing intent can be read directly. Nothing should change at runtime: every view should keep exactly the size, weight and gravity it has today.

Across the playback builder, the preview layer, the screen-blank overlay and the section content panel, every match-parent or wrap-content size argument to FrameLayout.LayoutParams and LinearLayout.LayoutParams is written as a literal. Here -1 means match parent and -2 means wrap content. Some calls mix these literals with 0 and a weight, such as (-1, 0, 1) for vertical weighted children and (0, -1, .34f) for horizontal ones. Others pass dp(...) values, such as the infoPanel height of dp(logoHeight), the seekProgress height of dp(6) and the feedback margins. The code works, but the literals are opaque. The screen-blank block needed a comment, "-1 is MATCH_PARENT in both directions", just to be readable.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a size and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 is. These are the platform's own constants, with exactly those values, so behaviour cannot change. Once the constant is in place, the explanatory comment in the screen-blank code has nothing left to explain, so I drop it. I use the ViewGroup.LayoutParams qualifier rather than FrameLayout.LayoutParams.MATCH_PARENT or a static import. ViewGroup is already referenced in this file (ViewGroup.FOCUS_AFTER_DESCENDANTS), and one uniform spelling works for both FrameLayout and LinearLayout params without implying the constant belongs to either.

The care is in touching only the right arguments. The preview layer is added with "preview ? 0 : -1" for both dimensions. Only the -1 branch becomes MATCH_PARENT, and the 0 stays, because the comment above it says the preview starts zero-sized. Zero sizes paired with weights, such as (MATCH_PARENT, 0, 1) and (0, MATCH_PARENT, .66f), must keep their 0 and their float weights, or the weighted layouts break. Gravity arguments stay untouched: Gravity.CENTER on the video frame, TOP | END on previewFeedback, BOTTOM on the control bar. The dp(...) arguments also stay as they are. The feedbackLayout (-2, -2) becomes WRAP_CONTENT twice, and barLayout (-1, -2) becomes MATCH_PARENT by WRAP_CONTENT.

I also considered adding small helpers like a fill() or a wrap() factory to cut the line length. Some of these calls grow long. But a helper would hide which LayoutParams subclass is built, and these calls deliberately mix FrameLayout and LinearLayout params depending on the parent. The plain constants keep each call site honest and need no new API in the class.

Nothing outside these call sites needs to change. The ViewGroup import must already exist, since the file uses ViewGroup.FOCUS_AFTER_DESCENDANTS and ViewGroup casts. It is worth a quick search of the rest of the file for other bare -1 and -2 size literals, so the cleanup is consistent. I must not touch unrelated -1 values, such as index or sentinel values, that happen to share the number.

There is little to test in terms of new behaviour, since the constants equal the old literals and the compiled output should be identical. A sensible check is a layout or instrumentation test that opens full playback and the preview. It should confirm that the playback root fills the window, that the preview layer starts at zero size and is invisible, and that the control bar wraps its height at the bottom. Opening a content section should also show the left column, infoPanel and results list laid out as before. A manual pass over the screen-blank overlay, checking that it still covers the whole content and takes focus, rounds it out.